The credit card payment screen still imports view helpers such as isTablet, hideKeyboard, showToast and tintIcon from old packages that are being retired. It also configures the card form through cryptic single-letter calls that say nothing about what they do. The screen should use the consolidated helper packages and clearly named card-form setup calls, so it keeps building and stays readable.

PaymentCreditCardFragment gets isTablet from the device package and hideKeyboard, setButtonMenuText, showHomeButton, showToast and tintIcon from extensions. Across the app these helpers are being moved into app.ui4 and app.ui.ext. Other fragments are switching to those packages at the same time, so this file has to follow or it probably stops compiling once the old locations go. applyTitleFont stays in extensions, and I leave it alone.

In setup, the card form is configured with b(true) and p(true) before setup(activity) and setOnCardTypeChangedListener. Those names don't say what they do. My understanding is that they mark the card number and the expiration date as required, so I'm writing them as cardRequired(true) and expirationRequired(true). Other files are making the same kind of cleanup with setTitle, show and scrollToPosition. The order of calls must not change, because the required flags need to be set before setup. A test should check that the form still treats an empty card number and an empty expiry as invalid, and that the tablet layout branch still behaves as before.